Paging through a text node with accessibility (page-by-page granularity) gives page breaks that depend on where the node sits in the root. The same text splits into different pages as it scrolls. The offset added to line positions should come from the node's own extent, its height in root coordinates, not its position.

Right now both the forward and backward page lookups read `node.boundsInRoot.top` and round it to an int. The forward lookup then adds that value to `layoutResult.getLineTop(firstLine)` to seed `endLineTop`, and the backward one uses it the same way. Because the top changes as the node moves, the computed page window shifts with scroll position even though the text and layout stay the same. The fix is to read `boundsInRoot.height` in both places. I keep the existing try/catch, since `boundsInRoot` can still throw `IllegalStateException`, and returning null in that case stays correct.

I am leaving the local variable named `top` to keep the change small, but I am updating the nearby comments so they say height. I should probably still check whether the name reads misleadingly at its later uses. Both iterator directions need the same change, or forward and backward paging would disagree. A test should check that page boundaries for a fixed text stay the same when the node is placed at different vertical offsets in the root. It should also check that a detached node, where bounds throw, still yields null.